The mux select assignments in the compiled components take a needless round trip. A boolean is turned into a float 1 or 0 and then cast back to an int. This hides a simple two-way choice behind numeric noise, and it looks as if a float truncation matters when it doesn't. Each select should read plainly as the boolean mapped to 1 or 0. Behaviour must stay the same. While at it, drop the stray whitespace-only lines at the top of Execute.

In CmBacnet.Execute, each of enableMux, modeMuxA, modeMuxB and finalMux gets its inputSelect from a pattern like (int)(setpointCompare.outputLess ? 1f : 0f). The ternary yields exactly 1f or 0f, and casting those to int gives exactly 1 or 0. So there is no rounding risk here. The code is just indirect. It also sits below a comment about the cast truncating toward zero in FloatToInt. A reader could easily think a truncation matters for the selects as well. Writing condition ? 1 : 0 states the intent directly and gives the same values. I'm keeping the float literals on the mux data inputs, such as input[0] = CmBacnet_input_53 ? 1f : 0f. Those slots hold floats, so the float form is correct there. Only the int select changes.

The same pattern appears in CmAnalog_Sequence, on selectMux and outputSelectMux, so I'll change those the same way to keep the components consistent. CmCO2_Control and CmAlarms, like CmBacnet, have a whitespace-only line at the start of Execute, and I'll drop those too. A test should pin down behaviour. Drive each condition true and false and check that the mux outputs match the current results. Include the precedence: an exact match of 30 forces 1, modes 20/21 and then 11/12 force 0, then the setpoint compare, then input_53.